In the CSV transformer element's script `init` method, the two metadata parameters are named `metaData` and `metaData1`, so it is unclear which is the source and which is the target. Readers can't tell which one builds the CSV header. The names should make their roles obvious.

Right now `init(ScriptExecutionContext, DataRowMetaData metaData, DataRowMetaData metaData1)` takes two metadata objects. Only the first is used: it goes to `writer.addHeader` together with the container's `isUseColumnNames` and `isUseDataTypes` flags. The Javadoc says the second argument is not used, but the names `metaData` and `metaData1` say nothing about what each one is. Anyone reading `addHeader(metaData, ...)` has to check the caller to be sure the header comes from the incoming rows. I'll rename them `sourceMetaData` and `targetMetaData` and pass `sourceMetaData` to `addHeader`.

This is a rename only. Java matches an override by parameter types, not names, so the interface contract is unchanged and callers need no edits. Behaviour stays the same, since the same first argument still reaches `addHeader`, and the second stays unused. I'm not adding a test. Existing header-writing tests should keep passing.